The loan transfer status screen asks its loan type formatter for a label through a method name that no longer matches the renderer's text method. The screen and its analytics "type" field should show the same loan type label as the dropdown and confirm screen.

This screen builds an analytics event whose "type" entry and the loanTypeView text both come from loanTypeFormatter.toDisplayLabel(info.loanType).toString(). The loan type renderer, LoanTypeDropdownAdjuster, extends DefaultItemRenderer and is switching its label method to toText. So the toDisplayLabel call probably no longer resolves against the renderer's API. The clean fix is to call toText here too. I don't want an extra alias or wrapper on the formatter, because the renderer already has one text method that the dropdown uses. The confirm screen needs the same one-word change to its loanTypeView call so both screens stay in step.

The behaviour stays the same apart from the method name. The adjuster's comment says switching on a null type throws, and types with no label display as null. Here the result has toString() called on it, so an unlabeled type would throw on this screen. That still needs a look. A test should check that a labeled type such as AUTO puts the same string in loanTypeView and in the analytics "type" entry, and that the confirm screen shows that string too.